The boolean passed into the ad views' setup path carries misleading names: `isTest` in the AdMob banner, `istest` in the Mogo views, and `isFlitting` in the base declaration. In the AdMob banner it actually decides whether an ad request is issued right away. Callers and implementers should see one consistent name that says what the flag does.

Today `AdmobView.onSetupAds` always creates the `AdView`, sets it up and adds it to the container. It then calls `loadAd` only when the boolean is true. That boolean is named `isTest`, and its doc comment says the same, which suggests a test-mode switch rather than "request immediately". The name also drifts along the chain: `IAdView.setAdView` calls it `isFlitting`, `AbsAdmobAdView` calls it `isTest`, `AbsMogoAdview` calls it `isTest` in `setAdView` but `istest` in its abstract `onSetupAds`, and its subclasses call it `istest`.

I'm choosing to rename rather than split the flag or add a second one. The only behaviour visible here is the `loadAd` guard, so `autoLoad` fits and nothing has to change semantically. The abstract signatures in `IAdView`, `AbsAdmobAdView` and `AbsMogoAdview` have to be renamed, along with every `onSetupAds` override, so the name reads the same everywhere. While I'm in these files I'll also replace the `arg0`-style callback parameters and `mContext`/`paramString` with descriptive names.

Because only names change, behaviour should stay identical. A test should still pin down two things: the banner is added to the container regardless of the flag, and `loadAd` is issued only when `autoLoad` is true. Callers passing this flag elsewhere probably need a look to confirm they mean auto-load.